ExercisePagerAdapter and several other pager adapters extend a support-library base class imported under the unclear name `p`. This makes the code hard to read and hard to check against the support library. The adapters should name the real fragment-state pager adapter base class, with no change in behaviour.

ExercisePagerAdapter extends `android.support.v4.app.p`. From how the sibling ClassPagerAdapter uses it, this is the support library's fragment-state pager adapter. In that class `p` is built from a FragmentManager passed as `l`, and it overrides `a`, `b` and `c` for the item, count and page title. That matches the FragmentStatePagerAdapter contract. So I will switch the import and the `extends` clause here to FragmentStatePagerAdapter. I will do the same in CardPagerAdapter, RoundPagerAdapter and ClassPagerAdapter so the codebase is consistent. FragmentPagerAdapter would be the wrong target: it keeps every fragment alive and would change how pages are kept.

This file already imports the real FragmentManager, but its constructor and overrides still need a look. Any method still named `a`, `b` or `c` has to become getItem, getCount or getPageTitle, or it will no longer override anything. Other subclasses and callers probably need the same check. A test should confirm that the page count and the fragment built at each position stay the same as before.